The hot-update list in the daily update detail screen does not bind its items. The binder asks the item's view binding for a static method that the binding class does not have, so it fails. Each hot-update item should bind once, then reuse its binding.

HotUpdateBinder takes the UpdateComic from holder.model. On the first bind it builds an ItemHotUpdateBinding by looking up a static method through reflection and caches it in holder.binding. The lookup uses the name "b" with a View parameter. ItemHotUpdateBinding only offers static bind(View) and inflate. So getMethod throws NoSuchMethodException before anything is cached, and every item fails. The fix is to look up "bind" instead. Calling ItemHotUpdateBinding.bind directly would be cleaner and checked at compile time. I keep the reflective form for now to keep the change small and leave the caching untouched.

The holder.model and holder.binding accessors probably come as extensions from app.recycler, so this file needs imports for model and binding to compile. Other binders that use the same reflective pattern still need a look for the same mismatch. One edge case: bind itself throws NullPointerException when a required id such as iv_image or new_chapter is missing from the layout. Method.invoke wraps that in InvocationTargetException, which can hide the real message.

A test should bind a holder whose itemView is inflated from item_hot_update. It should check that holder.binding is set after the first bind and that the same instance comes back on a second bind.